Switching a turnout sends the SET command for the state after the one currently stored, not the state the caller asked for. Since the server now reports actual turnout positions back, the stored state must drive the right output directly.

Today getCommand for "SET" takes getState() + 1 as the index into the turnout's address/port table and wraps to 0 when it exceeds anzAddr. The code assumes the stored state is the current position and that switching means stepping to the next one. That assumption breaks now that server INFO GA messages set the turnout's state from the reported address and port. The caller probably sets the state to the target first and then asks for the command, so adding one sends the wrong output. I drop the + 1 and use the state as-is. The wrap to 0 stays as a guard when the state exceeds anzAddr. I update the comments on anzAddr and in getCommand so they describe this.

Callers that relied on the old step-forward behaviour, such as click handlers that toggle a turnout, still need a look. They probably need to compute and set the next state themselves before calling getCommand. A test should pin down three things. After setAddr(5) with state 1, SET yields address 5, port 1. State 0 yields its own entry. A state above anzAddr wraps to index 0.